The wallet recharge screen has no test for a user who taps a pay method, closes the loading dialog while the payment is still pending, and taps a pay method again. That user must be charged once, not twice. Double charges cost real money and trust, so this case needs a regression test that keeps it fixed.

The existing tests drive MyWalletRecharge through the normal path: enter an amount in the g_ field and tap the first child of the uv pay-method list. None of them cover cancelling the loading dialog. If the screen only blocks repeat taps while that dialog is showing, cancelling it could let a second tap start a second recharge while the first is still in flight. I still need to check how the activity guards against this. No production code changes here, so the test pins whatever guard the recharge flow already has.

The test registers and logs in a fresh number, turns on successful payments with BackendServer.setPaymentsSucceed, and taps the pay method. It cancels the dialog through ShadowDialog.getLatestDialog and taps again. Then it waits for the activity to finish and sleeps briefly so a late duplicate request has time to land. It resets the payment flag in a finally block so later tests are not affected. The check reads the wallet over /fsewallet-rest/ with the user's session and expects "amount":12.5. That is probably the balance, which would read 25 if the user were charged twice.